The suspend body that deletes a widget record from the "my widgets" screen, and then posts event 3022, does not compile cleanly alongside the other delete-flow helpers. It should build with proper generic types so that deleting a saved widget keeps working.

Right now AppWidgetDeleteCoroutine extends SuspendLambda but implements the raw Function2. Its invoke casts the result of create(...) straight to AppWidgetDeleteCoroutine and then calls invokeSuspend(Unit.INSTANCE). The raw interface leaves the class inconsistent with its sibling helpers, which are getting explicit type arguments such as Function1<Object, Unit> and Function0<Unit>. The direct cast is probably rejected by the compiler as inconvertible, given whatever static type create declares. So I type the interface as Function2<Object, Object, Object>, which matches the Object-typed invoke, and widen the create result to Object before narrowing it. I could instead override create with a covariant return type, but that would reach further into the class than the build problem calls for.

The catch is that going through Object removes the compile-time check. If create ever returned anything other than this class, the failure would be a ClassCastException at runtime. A test should therefore run invoke through the real delete path and check two things: the record is removed, and event 3022 is still posted afterwards. The fragment side of the flow also moves to appWidgetDao() and adapter.del, so that path needs a look when I verify the whole delete.